Adding a group only recovers properly from one kind of server failure. When the call cannot reach the server, the user sees "Error - Try Again Later" and can retry. When the server answers with an error status, the request should end the same way: the loading spinner on the home screen goes away and the add form is open again for another attempt, instead of the screen staying stuck in a loading state. The group lists should also end their load with that toast on either kind of failure.

The add-group test already covers two paths: a refused adult name and a call that fails outright. For the failed call it points the app at a closed local port. It does this by saving the `groups.api.url` system property, setting it to that port, clearing the private static `retrofit` field of `RetrofitClient` through reflection, and restoring both in a finally block. Nothing checks what happens when the server does answer but with an error status. That case probably goes down the success callback, and I still need to look at how the response handler treats a non-successful response there. It probably leaves `spin_kit` spinning and the form closed.

The list test now needs the same two failure modes. So I am moving the swap-and-restore into `ScreenTestSupport` as `withApiAt(url, steps)`, and the port trick into `closedPortUrl()`, rather than copying the reflection into a second file. The restore has to stay in a finally block, and the cached `retrofit` has to be cleared both on the way in and on the way out. Otherwise a failing assertion would leave later tests aimed at a dead server. For an error status I append `missing/` to the real test API URL, which should make the test server reply with an error instead of data.

In the add-group test the closed-port case keeps its toast assertion, and I rename the test to say the form reopens. The error-status submission then has to finish with `spin_kit` on the home view no longer shown. The matching fix in the submit handler and the list loaders lives in other files and still needs doing.